The house-type picker screen names each house type `x`, both in the keyword filter loop and in the list adapter's row binding. That name says nothing about what it holds, which makes the filtering, highlighting, edit and selection code harder to read and review. I want these references to carry a descriptive name, matching the same cleanup in the estate picker, with the screen behaving exactly as it does now.

Today `ChooseHouseTypeActivity` does two things with each `HouseTypeBean`. It filters `result` into `datas` by checking whether the name contains the lowercased keyword. Then, in the `CommonAdapter`'s `convert`, it sets the row text, colours the name that equals `housingType`, wires the edit button to `getHouseTypeEdit` with the item's id, and posts a `ChooseHouseTypeEvent` before calling `finish()`. Both places use `x` for the item. That forces a reader to check the declared type to know what `x` is, especially inside the click lambdas.

I'm renaming both occurrences to `bean`, the same name the estate picker's `convert` is getting, so the two screens read alike. I'm keeping the rename strictly mechanical. I won't turn the index loop into a for-each or touch the filter condition, so nothing but naming moves. The `i` parameter stays as it is because it really is a position and the divider check depends on it.

There are a few things to watch. The lambdas capture the parameter, so every use inside them has to be renamed too, or the code won't compile. I also still need to check that the activity has no field or outer local named `bean` that the new name would shadow or collide with. No test should see any difference. The list should filter the same way, the highlighted row should be unchanged, edit should still request the same id, and tapping a row should still post the event carrying that exact bean and close the screen.